The method that fetches a family's device list is called deviceListT everywhere. That covers the Retrofit service method, the presenter and display contracts, and the activities and fragment that call and receive it. The "T" suffix says nothing about what the call returns. It is easy to confuse with the separate deviceList method in DevicePresenter, which hits the same endpoint. The name should match what the call actually is, the app/Equipment/completeEquipmentList endpoint, so readers can tell at a glance which request a screen makes. Behaviour must not change at all.

Today CheckDetailActivity calls getPresenter().deviceListT(familyId) in four places: the interval subscription, the immediate load right after it, the reload when a group is deleted but others remain, and the event with code 2 that records which tab to select. It receives the result in its display override deviceListT(List<DalconyDeviceBean>). That override stores the list and copies cached camera statuses onto matching equipment codes. A comment in the video-info handler also refers to deviceListT by name. Everything behind it goes through MService.deviceListT, which posts to app/Equipment/completeEquipmentList.

The trouble is only the name. "deviceListT" is unclear, and DevicePresenter has a deviceList method that calls the same endpoint but reports to a different view method. So the two names look related while saying nothing about the request. I'll rename the call to completeDeviceList, which ties it to completeEquipmentList without copying the server's "Equipment" wording. I could instead keep the old name and add a comment. But the name shows up in contracts, presenters and views, and a comment at one site wouldn't help readers at the others. A rename is the cleaner fix.

The name has to change consistently or the build breaks. That means the MService method, the Display and Presenter interfaces in CheckDetailContract, GroupDetailContract, IndexContract and VideoDetailContract, and the presenter implementations in CheckDetailPresenter, GroupDetailPresenter, IndexPresenter and VideoDetailPresenter. It also means the views: CheckDetailActivity, VideoDetailActivity and IndexFragment. DevicePresenter calls the service method too, so it needs updating, along with its comment. Comments and the log tag in VideoDetailActivity that mention the old name should follow so nothing points at a method that no longer exists. The GroupDetail view implementation probably needs the same rename and is worth checking.

Nothing about behaviour should move. The mView null check in CheckDetailPresenter, the non-loading NetworkTransformer flag, the size-minus-one check before finish(), and the mPosition handling all stay as they are. The compiler is the main check here. Beyond that, a test should confirm that completeDeviceList still posts family_id to the completeEquipmentList endpoint and delivers the list to the view unchanged, including null.